Several Robolectric UI tests each carry their own copies of the same small steps. These include clicking a view and waiting for the answering toast, opening a tab from the main GridView, reading a TextView's text, waiting for the next screen, and reading the last spoken text. The copies drift apart and make tests harder to read. The steps should live in one shared place that every test uses, so each test stays short and behaves the same way.

In the track-tab test, trackTab logs in as 粤B10001 and then opens tab 1 by hand. It casts ly_main_gv_gv1 to a GridView and calls performItemClick with a view it builds from the adapter. The no-data test waits for the toast "没有数据" with its own Host.waitFor lambda on ShadowToast. Other tests differ in small ways. FragmentMoreTest and ActivityFenceTest call performItemClick with a null view. StartPageTest and FragmentMoreTest keep their own copies of click, text, opened and spoken. I want one version of each step on Host, since Host already provides login, pass, waitFor and next.

Here I swap the GridView code for a Host.tab(main, 1) call and the toast wait for Host.toast("没有数据"). The GridView import then goes unused and can be dropped, along with the assertTrue import, which nothing here used before either. Host.tab has to keep building the item view from the adapter, the way trackTab does now, so that listeners which read the clicked view still work. Host.toast has to keep waiting until that exact text shows up, not just any toast. Otherwise the following progress-dialog wait could run too early. The trackTab login and the Host.pass(200) after it stay the same. Afterwards the track, start-page, more and fence tests should still pass unchanged.